RxBroadcastReceiver calls RxJava through single-letter names: it imports io.reactivex.rxjava3.disposables.a and calls emitter.a, a.a and Observable.a. These are not the public RxJava 3 API, so the class probably does not compile against the library. It should use the real RxJava 3 API and keep the same behaviour.

Today the subscribe path registers broadcastReceiver with the intentFilter. It then hands the emitter a disposable built from a Runnable, and that Runnable logs and unregisters the same receiver instance. The companion's create wraps the class in an Observable. All of this goes through names like emitter.a, a.a and Observable.a, whose meaning is unclear and which are not part of RxJava 3's public API. The matching calls are emitter.setDisposable, Disposable.fromRunnable and Observable.create. The same rename is happening across the codebase, for example in the presenters and gateways, so I keep this file consistent with them rather than reaching for a wrapper or another abstraction.

The behaviour has to stay the same. setDisposable, not setCancellable, keeps the existing Runnable semantics: disposing unregisters exactly the receiver that was registered. A test should check that an intent matching the filter is emitted. It should also check that disposing the subscription calls unregisterReceiver once with that same receiver instance.